DepartmentActivity calls single-letter methods on the sliding menu and the pull-to-refresh list (`a(...)`, `k()`). These are unclear to read. Other screens are moving to the descriptive names `addIgnoredView` and `onRefreshComplete`. This screen should use them too, so it stays consistent and keeps compiling.

Right now DepartmentActivity calls `BaseActivity.slidingMenu.a(listView)` after setting the breadcrumb, so the sliding menu ignores gestures on the list. It calls `listView.k()` in `onSuccess` and in the cached-data branch, the one that expands every breadcrumb group, to stop the refresh indicator. Both names are unclear. The sliding menu and list classes are probably being changed to expose `addIgnoredView` and `onRefreshComplete` instead. ContactFragment, SecretaryManagerActivity, FolderLoadCallback and others switch the same calls, so this file has to follow or it won't build.

This is a rename only. I keep the null check on `slidingMenu`, and `onRefreshComplete()` stays right before `dismissDialog()` in both places. I will check that the new methods behave exactly like the old ones. A quick test: after a department load succeeds, or the cached branch runs, the refresh indicator stops. Swipes on the list still don't open the menu.